When a user taps share on an image row and then taps download on the same row before the share has finished fetching its image, the download may not be saved properly. The share should finish first, close its wait dialog and open the chooser. The download tapped meanwhile should still go on to save its image and show "Image Saved to Gallery". The images section needs a test for this overlap so that one in-flight action cannot silently cancel or swallow the other.

The images section tests already check sharing and downloading on their own, and one test checks that saving into a folder holding 10000 existing images leaves every file except Image-4321.jpg untouched. That loop uses assertEquals on each file's contents. A failure there prints only the two strings and does not say which file was overwritten. I am changing it to assertTrue with a message naming the file, so a failure points straight at the file.

The new case is a download tapped while a share is still in flight. The fetches probably run on AsyncTask's serial executor. I can hold each one back by queuing a task that waits on a CountDownLatch ahead of it. One latch goes before the share click and one before the download click, which pins the share fetch ahead of the download fetch. This gives a fixed order without sleeps. It works only if the app really uses the serial executor, and I still need to confirm that. If it uses a thread pool, the latches would not gate anything.

I release the share latch first and assert that the started intent carries EXTRA_INTENT, meaning the chooser opened. Then I release the download latch and wait for the "Image Saved to Gallery" toast. That pins down the bug: when the share closes the shared wait dialog, it must not drop the pending download. The latch wait is wrapped in a small helper that restores the interrupt flag, because the executor's Runnable cannot throw InterruptedException. If the test fails, the fix probably goes in how the dialog and the pending action are tracked, and that code needs a look.